Each screen asks the display manager in its own way whether to ignore a command (transient, popup, hidden), and screens are taken off with a plain remove. This leaves no clear rule for what appears next. Screens should behave as one stack. Closing a screen or alert shows what lies under it, going back from the last screen ends the application, and every listener skips the manager's own screens in the same way.

Right now CredentialsForm waits on its lock, yields, and then calls DisplayManager.remove on itself. In commandAction it skips any displayable for which isTransient is true. On OK with fields still missing, it builds a ConfirmDialog, calls show() on it, and then passes the result to DisplayManager.show. An OK from that alert calls remove and returns. DisplayManager is becoming a stack: show pushes a screen, or sets a single alert over the top screen. close clears that alert, or drops a screen and refreshes only if that screen was on top. close ignores null and screens that are not shown, so closing the form after it has already gone is harmless. handlesCommand is now the single test. It is true for Loading.SCREEN and for plain AlertMessage alerts without an indicator, so progress alerts still reach their listeners.

I switch to close and handlesCommand, matching MainMenu and FileBrowser. For the dialog I only want its Displayable, so DisplayManager.show remains the one place that displays it. Calling show() on the dialog probably displayed it a second time. ConfirmDialog still needs a look to confirm it offers getScreen. Tests should check three things: the confirmation appears over the form, its OK brings the form back, and closing the form shows the screen that was under it.